The app-start test only idles the main looper for two seconds and then checks that Home was opened, so it would still pass if the splash screen jumped to Home too early. The test should confirm that nothing launches before the two-second mark and that Home opens exactly at it. The same splash check also lives in a second test class and should live in one place.

Right now appStartsThroughSplashToHomeWithThreeTabs builds SplashActivity, idles the main looper for Duration.ofSeconds(2), and then asserts that the next started activity is HomeMainActivity and that the splash is finishing. That proves the launch happens by two seconds, not that it waits that long. AppStartupTest has splashOpensHomeAfterTwoSeconds, which already checks the boundary. I'm folding that boundary check into the end-to-end test and deleting the duplicate, along with the imports only it used: Looper, SystemClock, HomeMainActivity, Robolectric and Duration.

I record SystemClock.uptimeMillis() before setup, because setup itself may advance the clock. Then I idle up to start + 1999. At that point getNextStartedActivity must be null. One more millisecond of idling should bring up HomeMainActivity. That pins the delay to exactly 2000 ms from creation and catches a regression either way. Measuring from start instead of after setup keeps the window from drifting. I'm not carrying over the assertFalse on isFinishing, and the rest of the test (the three tabs) stays as it is.